The method that puts the "no more data" footer on the refresh recycler view is named `isNoMoreData()`. That reads like a boolean query, but the method actually changes the view. Rename it so the name says it shows the end-of-list state, and update every caller so the adapter keeps behaving the same.

In `RefreshRecyclerView`, `isNoMoreData()` stops the load animation and sets the footer to "没有更多数据了" with `false`. It returns void, so the `is` prefix is wrong and invites callers to treat it as a check. I'll rename it to `showNoMoreData()`, which fits what it does. I'm keeping it a plain rename rather than adding a separate boolean query, because nothing here needs to read that state back. The body stays as it is.

In `RefreshLoadAdapter`, the paging check calls the method in three early-return branches: when `pageSize == -1`, when `mData` is null or smaller than `pageSize`, and when the compound condition on `mData.size()` and `addDataSize` holds. Each call moves to the new name, and the conditions and their order don't change. Other callers, including subclasses or other adapters, probably exist, so I need to search the whole project. Tests only need to confirm the footer still appears in those three cases.